The license plate image download writes the shared plate bitmap from a background thread, while the main thread also recycles and clears that bitmap. The two can interleave and leave the view with a stale or recycled image. The shared bitmap should only change on the main thread.

Right now the download thread in CloudDiagnoseFragment decodes the response bytes, assigns the result straight to the static CloudDiagnoseFragment.plateBitmap, and then posts a DiagnoseImageRunnable to uiHandler. That runnable reads the static field and sets it on carImage only if it is non-null. The main thread also recycles and clears that field, probably in onResume. So a write from the worker can land between a recycle and a clear, or the runnable can read a field that changed after the post.

I'll decode on the worker but pass the resulting Bitmap into the runnable's constructor, and do the assignment to plateBitmap in run(), so every access happens on the main thread. I prefer this to adding locking around a field the UI code already treats as main-thread state. A failed decode still gives null, and run() then leaves the current image alone, as it does today. While editing the loader I'll also shut down the HTTP client's connection manager in a finally block. A test should check that plateBitmap is assigned only inside run(), and that a null decode leaves carImage unchanged.